The share-workout screen can end up picking a photo twice when the background photo preload and a direct request from the screen run at the same time. That can yield different photos, repeat store deletes and decode extra bitmaps. Writing the default template image to a temp file also leaves the output stream open. The selection should happen once, and the file should be written completely with its handle released.

In the view model's init, a job on Dispatchers.IO calls choosePhoto and stores the result in selectedPhoto. The screen can also call choosePhoto directly. Inside, it returns selectedPhoto if that is already set, and otherwise cancels loadPhotoJob. Cancellation is only cooperative, though, so a job already partway through file checks and decoding keeps going. Two threads can both see null, both run the selection, delete from the store and decode, and then race on the assignment. I want a single monitor on the view model instance. Marking choosePhoto @Synchronized covers direct calls. The job then wraps both the call and the assignment in synchronized(this@ShareWorkoutViewModel), so a caller that waits on the lock finds selectedPhoto already set. The lock is reentrant, so the nested call is fine. A coroutine Mutex would need suspend functions, and choosePhoto is a plain function. The cost is that a caller, possibly the main thread, can block while the preload finishes decoding. I accept that.

Separately, FileOutputStream(file) is passed straight to bitmap.compress and never closed. Wrapping it in use closes and flushes it even when compress throws. A test should run choosePhoto concurrently with the preload and check that both get the same PhotoItemModel, and that the written JPEG is complete.